The support information page breaks on Java 9 and later. Its Java version check assumes the old "1.x" format, so newer version strings such as "11.0.2" or "17" throw an exception. The thread count should still be reported on these JVMs.

Before adding the thread count to hostDetailMap, the code parses the third character of java.version as the minor version and the first character as the major. That works for "1.8.0_292". On "11.0.2" the third character is a dot, so Integer.parseInt throws NumberFormatException. On a bare "17" or "9", substring(2,3) runs past the end of the string and throws. Either way the support information fails to build on any modern JVM.

I keep the fix small. The minor-digit check only applies when the string starts with "1.". Any other form is a post-1.x release, which is certainly at least 5, so the condition passes before parsing is attempted. The first-character check stays as it is: on "11.0.2", "17" or "9" it yields a digit of 1 or more, so it still passes. Parsing the whole version string properly would be cleaner, but it is more change than this guard needs. SupportZipUtil has the same check and needs the same guard. A test should set java.version to "1.4.2", "1.8.0_292", "9", "11.0.2" and "17". It should assert that no exception is thrown, and that the thread count is present for every value except "1.4.2".